In the background colour picker, the variable that records which palette swatch matches the current background colour is called `triggerIndex`. Nothing is triggered; it only holds the index of the matching swatch. The misleading name makes the indicator-placement code harder to follow. It should be renamed to describe what it holds, and behaviour must not change.

The loop over `ColorPalettes.swatchColors` creates a `BgItemView` for each colour. When a colour equals `bgColor`, it sets the indicator colour and records that index. The variable starts at -1 and stays there when no swatch matches. Later, if it is at least 0, the code computes `indicatorParams.leftMargin` from `sideSpace`, the index times `measuredItemWidth`, and half the extra indicator width, then makes the indicator visible. The name `triggerIndex` suggests an event or a tapped item, when it really means "the last palette position whose colour matched". The comment above it already describes it that way, including that the last match wins.

I'm renaming it to `matchIndex`, which fits that comment and the `color == bgColor` check. It is a local variable, so only its declaration, the assignment in the loop, the `>= 0` guard and the margin formula need updating, and no other file changes. A test can stay as it is: with a matching colour the left margin and visibility stay the same, and with no match the indicator is still left unplaced and not shown.